The dialog helpers no longer build against the rest of the app. The Play Store helper is now called on a Context rather than taking one, and a trip's name is now a Kotlin property. The "update now" and rename-trip dialogs should work exactly as before.

The "update now" click handler in showDialogForCheckUpdate passes the receiver Context into openPlayStore(this). The helpers are moving to top-level functions in app.helpers that take the Context as receiver, as isNetworkConnected() and isServiceRunning(...) already do in the activities. So the call becomes openPlayStore() on the same receiver, and dialog.cancel() still follows. showEditTripNameDialog calls tblTrip.setTripName(strName). TblTrip is probably now a Kotlin class with a tripName property, since TripHistoryActivity reads trip.tripName and the DAO is in Kotlin. Kotlin code cannot call a Kotlin property's setter by its Java name, so I assign the property directly instead.

Order matters here. The name must be set before DatabaseForTrip.updateTripName(tblTrip), and both before the callback, so the listener sees the new name. The empty-name toast path stays as it is. A test should check that a rename reaches the database and that the callback gets the updated name. Other callers of these helpers still need a look.